The protocol test that checks a settings reply with a bad CRC is ignored runs its two halves, good CRC and bad CRC, against the same loopback address and port one after the other. The second half can trip over whatever the first left behind. That makes the test unreliable. Each half should run against its own listener so the test checks CRC handling and nothing else.

Right now `nameLoaded(boolean)` always opens a `ServerSocket` on port 6350 bound to 127.0.0.9 and builds the `Termostat` with that same address. `settingsReplyWithBadCrcIsNotTaken` calls it twice in a row. Between the calls the try-with-resources closes the server. But the serve thread loops with `while (true)`, and the app's own background work may still hold or retry a connection. So the second bind to the same address and port can probably fail, or the device can pick up leftovers from the first run. Any state the app keeps per address would also carry over between the halves.

I'd rather give `nameLoaded` the address as a parameter and use 127.0.0.9 for the good reply and 127.0.0.10 for the bad one. That is simpler and more robust than setting SO_REUSEADDR or trying to join a thread that never ends on its own. The server bind and the `Termostat` constructor both take the parameter, and the MAC, version and type strings stay as they are. The new address relies on the wider loopback range being usable, which the test already assumes with 127.0.0.9. The assertions stay the same: "Hall" when the CRC is good, and an empty name when it is not.